The splash screen waits on the start's checks before handing over to home. When the last signed-in account is refused at start (for example, its password was changed elsewhere), the user sits on the splash until the silent sign-in settles and a disabled-account dialog has been dismissed, even though another stored account is about to be signed in. The splash should hand over to home, or to the interstitial, once its logo animation has played, and let the sign-in continue behind it.

Today `navigateToHomeOrInterstitial` is only reached once the start's checks pass, and it then suspends on `deepLinkHandling.first { it }` until `G7LogoAnimationEnded` sets the flag. `synchronizeAndCheckInterstitial` waits on the same flag after syncing minimal data. So leaving the splash needs both the logo and the start's checks. A refused account holds the splash until the silent sign-in finishes and its dialog is dealt with. The logo is the only thing the hand-over should wait for.

My plan is to move the wait out of those functions and into `init`. Next to `startupJob`, I add a job that suspends on `deepLinkHandling.first { it }` and then calls `navigateToHomeOrInterstitial` once. Because `first` takes the first true value, the check runs a single time however the flag changes later. I cancel and keep the job the same way `startupJob` is handled. Keeping the inline waits and adding a second trigger would not help, since the start's path would still gate the hand-over. So I remove the waits from both functions. The interstitial fallback stays as it is: if the flag can't be read, the user goes to main, not to the interstitial.

Dropping the wait from `synchronizeAndCheckInterstitial` means that path no longer waits for the logo. I still need to look at who calls it, and at whether the start's path also calls `navigateToHomeOrInterstitial`. If it does, navigation could be triggered twice, and it should probably stop making that call. The comments on `deepLinkHandling` and on the animation-ended branch have to say that they release the check waiting in `init`. The silent-sign-in fallback test should no longer wait for or click the disabled-account dialog. It should assert that the screen after the splash is `HomeFragment`, that the second account ends up connected, and that only that account remains stored.